The invalidation tracker class and its methods have opaque names: the class is `ahi`, with methods `a`, `e` and `f`. That makes the coroutine continuation, RoomTracker and ReflectiveResolver hard to read and maintain. I want descriptive names that say what each piece does, with behavior left exactly as it is.

The tracker RoomTracker builds is typed as `ahi`. SuspendContinuation keeps an `ahi` owner and, when resumed, sets the top bit of `label` and calls `owner.a(null, this)`. RoomTracker casts to `ahi` to call `e(continuation)` and `f(requestCounter, requestQueue)`. It also casts to assign the `e` listener field. ReflectiveResolver reads the static `ahi.h`. Because a method and a field are both named `e`, the calls are easy to mix up.

I am renaming the type to TriggerBasedInvalidationTracker. The suspending `e` becomes `syncTriggers`, `a` becomes `refreshInvalidation` and `f` becomes `refreshInvalidationAsync`. I am leaving the `e` field and the static `h` as they are for now. This is a pure rename, so every caller and cast has to follow, including files I still need to search for. No logic changes: the label bit-twiddling, the `null` first argument and the suspended-result check all stay the same. A compile plus the existing tracking tests should confirm that invalidation refresh and trigger sync still behave as before.